ChatViewHolder still reaches its colour-parsing and text-fitting helpers through DisplayUtil.helper. Other cells now call DisplayUtil directly, and ScreenInfo is read through shared(), so this chat cell is out of step with them. Chat rows should keep doing exactly what they do now: message and user colours fall back to #ffffff and #f4f4f4, and the message text is fitted to the screen width minus 96dp.

Today ChatViewHolder makes three calls through the helper object. applyMessageStyle parses messageColor with a fallback of "#ffffff" and spans the bold message range. applyUserStyle parses userColor with a fallback of "#f4f4f4" over the user-name range. The bind path calls fitTextWidth with textView and maxWidth set to ScreenInfo.shared().widthPx minus PuiUtil.dpToPx(96). Other cells such as BenefitsItemView and CapImgButtonCell are already being moved to static-style calls like DisplayUtil.truncateText and DisplayUtil.fitText. So the helper indirection here is probably being dropped or is on its way out, and this file should follow the same pattern.

I plan to switch the colour calls to DisplayUtil.parseColorOrDefault and the fit call to DisplayUtil.fitTextWidth, keeping the named arguments and the existing fallbacks. HighlightTextUtil.parseColor does now accept a nullable colour, but it returns a ForegroundColorSpan? rather than a colour int, so it does not fit here. I still need to confirm that parseColorOrDefault exists on DisplayUtil, returns an int, and accepts whatever nullability messageColor and userColor have. The fitTextWidth parameter names also need checking. Everything stays inside the existing try/catch, which logs through AppLog. A test should pin down three things: an invalid or empty colour falls back to the default, a valid colour is applied, and the width passed to the fitter is the screen width minus 96dp.